The splash screen and several other classes call null checks and an equality check through an imported class, `h.y.d.m`, whose name is unclear. Calls like `m.c(...)`, `m.a(...)` and `m.e(...)` give a reader no hint of what they do. This makes every null check and string comparison in this code hard to review or change safely. I want these call sites to use the standard, clearly named Kotlin runtime checks, so the code states its intent. Runtime behaviour must not change: same checks, same messages, same sign stored at startup.

In onCreate, the splash activity starts a five-second splash timer. It reads `this.prefs` into a local and passes it to `m.c` before using it, then logs the previously saved `sign_name`. It then runs a long if/else chain. Each branch compares the fixed string "com.lorrilio.aquarius" with one sign's package name through `m.a`. The matching branch stores the sign name and the index 1 to 12, and every store is preceded by another `m.c` on a fresh local copy of `prefs`. From usage, `m.c` is a single-argument not-null check and `m.a` is an equality test on two objects. In the other classes, `m.e(value, "name")` is a parameter not-null check, `m.d(value, "Builder().build()")` checks an expression result, and `m.t("appOpenAdManager")` is called just before `throw null` on an uninitialised field.

That is the whole problem: the helper's name is unclear, and so are its one-letter methods. Someone reading `m.a("com.lorrilio.aquarius", "com.lorrilio.aries")` has to look elsewhere to learn it is an equality check. The project already depends on Kotlin-style checks everywhere, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each method maps one to one: `checkNotNull`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered replacing the calls with `Objects.requireNonNull` and `String.equals`. That would change exception types and messages, and it would be a wider behavioural change than a readability fix should make. Swapping in the named intrinsics keeps the same semantics and the same message arguments. I also want to avoid restructuring the sign chain in the same pass, so the comparison order and the stored values stay exactly as they are.

The single-argument form matters. `m.c` is called with just the local, never with a message, so I use `Intrinsics.checkNotNull(Object)`, not an overload that takes a message. For `m.a`, `areEqual` is null-safe equality. Here both arguments are non-null literals, so only the branch comparing "com.lorrilio.aquarius" with itself is true, and Aquarius with index 11 is still what gets stored. The log of `signName` still reads the value saved on an earlier launch, because the stores come after it. I am not touching that ordering.

This has to be done in every file that imports `h.y.d.m`, or the class stays on the classpath for no clear reason. The files I know of are DetailsActivity, MainApplication, StockEntity and AllSignsList, plus probably others in the project. In MainApplication, `throw null` after `throwUninitializedPropertyAccessException` stays in place, since the Java compiler cannot tell that the call always throws. The class comment on AllSignsList names `m.e`, so its wording has to follow the rename. I still need to confirm that the Kotlin standard library is declared as a dependency, and that `Intrinsics` in that version has all five methods with these signatures.

Once no source file imports `h.y.d.m`, I should check whether anything else still refers to it. If nothing does, it can be dropped. That belongs in a separate step, after a full build confirms no stray references remain.

A test should pin down behaviour rather than the names. On a fresh install, launching the splash stores `sign_name` "Aquarius" and `sign_index` 11 in the preference store. The model constructors for StockEntity and AllSignsList still throw a NullPointerException, with the parameter name in the message, when given a null string. For MainApplication, calling `showAdIfAvailable` before the manager is set should still raise an uninitialised-property error naming "appOpenAdManager".